When the device capability plugin is switched off, or when encrypting or decrypting a stored value throws, the storage plugin only shows a toast or logs the exception. The JavaScript callback never fires, so page promises hang. Every such failure should reach the page as an error.

In execute, StoragePlugin checks Constant.GOT_DEVICE_PLUGIN. When the flag is off it shows the toast "设备能力组件未被开启" and returns true, which tells Cordova the action was handled, but nothing is ever sent back. The encrypt and decrypt helpers wrap their work in try/catch. On success they call callbackContext.success(res). In the catch block they only print the stack trace, so a failure leaves the caller waiting forever. The fix is to answer the callback on every path. I keep the toast and the `return true`, and also call callbackContext.error with the same message. In the two catch blocks I report "加密失败" and "解密失败". This matches what the other plugins are getting, where a disabled plugin now answers with an error. In RequestPlugin, failures that used to go out through success become errors.

I could rethrow the exception or return false from execute instead. That would surface as a generic "invalid action" or crash the call rather than giving a clear rejection. Success is called inside the try, so an exception in the body never reaches it. Each path therefore answers only once. Tests should cover three cases. With the flag off, the error callback must fire. When decryption is fed bad input, the page should get "解密失败". When encryption throws, the page should get "加密失败".